The home tab shows wrong script counts next to each folder. A folder shows zero files even when scripts are filed under it. Scripts record the folder they belong to in FolderPath by the folder's name, but the home tab counts them by the folder's id, so nothing matches. The other folder screens have the same mismatch. Newly created folders also get their create and update times stored in a form that doesn't fit the epoch-seconds timestamps the data model expects. The home list should show the real number of scripts in each folder. New folders should carry correct timestamps.

In FoundFragment.initData I load every FolderData and, inside one runInTx, set each folder's fileNum from a count of ScriptWordData rows whose FolderPath equals fd.getId(). The recount happens only in memory, which is fine. The comparison is the problem. FolderPath holds the folder name, not its numeric id, so the query compares against the wrong value and the counts come out wrong, probably always zero. The fix is to match on fd.getFolderName(). I'll update the comment above the loop so it no longer says "folder id". FolderFragment and TransferFileDialogFrm use the same query, so they need the same correction to keep every screen agreeing.

Another option is to change what scripts write into FolderPath so it holds the id. That would mean migrating stored data. Matching on the name is the smaller change. One edge case is that two folders with the same name would share a count. A rename would also orphan scripts unless the code that renames a folder updates their FolderPath, which still needs a look.

The folder-creation dialog sets createTime and updateTime from Calendar.getInstance().getTime(), which is a Date. The entity takes epoch seconds, so I'll pass System.currentTimeMillis() / 1000. The DAO helpers now live in the db package rather than helper, so the imports change.

The adapter is still driven through the opaque members n, m, f and g, whose meaning is unclear. I'll call the named methods instead: setList, setEmptyView with R.layout.layout_empty_view, setOnItemClickListener and setOnItemChildClickListener, both still taking a FoundListener. The sort stays the same, and so does the rule of showing the empty view only when the list is empty.

A test should check three things. A folder named "a" with three scripts whose FolderPath is "a" gets fileNum 3. A folder with no matching scripts gets 0. A new folder stores a timestamp in seconds, not milliseconds.